The screen fields on the game canvas have names that don't match what they hold. The main menu sits in `helpScreen`, the about screen in `storyScreen`, and the help screen in `shopScreen`. This makes the state-handling code and the tests confusing and error-prone. Each field should be named after the screen it actually holds.

Right now GameScreen2 stores a SlideShow in `loadingScreen` and a StoryScreen in `optionScreen`. A MenuScreen, which is the main menu for state 3, lives in `helpScreen`. HelpScreen lives in `shopScreen`, AboutScreen in `storyScreen`, and HighScoreScreen in `levelScreen`. Main's show methods set and clear these fields, and the key and pointer switches read them by state number. A comment in showMenu even has to explain that the menu reuses `helpScreen`. The names look like leftovers from some other layout, and every reader has to translate them. I'll rename each field after its type: `slideShow`, `storyScreen`, `mainMenu`, `helpScreen`, `aboutScreen` and `highScoreScreen`. I'll also fix the comments that refer to the story screen in state 6.

Because `helpScreen` and `storyScreen` change meaning rather than just disappearing, every use has to be updated in the same change, or it will silently point at the wrong screen. That means Main, the canvas switches, and the tests that reach these fields by name. MenuTest and StartTest need to use the new names. StartTest should still check that the slide show is cleared by state 2 and that the main menu exists at state 3. While I'm in the run loop, I'll make it call `Thread.sleep` on the class instead of on the instance.